When choosing a bidder company, the opening-permit preview breaks if the stored permit path still carries the old file-head prefix. The URL comes out doubled or wrong, and the image cannot be viewed. The preview should point at the admin OSS location for that file, whatever prefix the path was stored with.

In the bind method of BasicChooseCompanyAdapter, the preview URL for the opening permit is built by putting Constants.URLS.BaseOssUrl_admin in front of item.getOpeningPermit(), exactly as stored. Some records probably still hold paths that begin with Constants.URLS.OLDFILEHEAD. For those, the base URL ends up in front of the old head, and the resulting address goes nowhere. The list itself still gets the raw permit value, so only the preview bean is wrong.

The narrowest fix is to strip OLDFILEHEAD from the permit path before adding the admin base, and only for the URL set on UpPicResult.DataBean. I use a plain replace with an empty string. Paths without the old head come through unchanged. If getOpeningPermit() is null, replace would throw. This branch probably runs only when a permit is present, but that still needs a check. A test should store a permit as OLDFILEHEAD plus "permit/1.jpg", click the first grid item in the chooser, and assert that the started activity's "result" list has the URL BaseOssUrl_admin plus "permit/1.jpg".